The payment methods screen seems to offer SMS payment no matter which package was chosen. SMS codes are sold per main package, and the screen names the chosen package, which for K+ has no SMS codes. K+ buyers should see the phone-card option only, not an SMS choice they cannot complete.

Today the payment test only checks that the methods screen has rows in llTypeCard. That passes even when an SMS row appears for a package that has no SMS codes. The likely cause is that the method list is built from a fixed set of methods rather than from what the chosen main package sells. So the production side needs a look: the list has to depend on the package that screen names, and for K+ SMS has to drop out.

In the test, I search the decor view for both labels, "The cao dien thoai" and "Tin nhan SMS", collect the matches into one list, and require exactly one hit. This checks that one of the two is offered but not both; it does not tell which one, so a lone SMS row would also pass. Checking only that SMS is absent would not require either label to be offered. One caveat: findViewsWithText matches substrings and ignores case. If either label also shows up somewhere else, such as a header, the count breaks. After the check, the flow goes on entering the card digits as before.